The product details screen has several rough edges. The brand section is built from whatever brand value happens to be left over, so it can be empty or stale when the view is first created. Returning to the screen can duplicate the call-detail menu. When a submit or mark-call request cannot be built, the spinner keeps spinning, and for mark-call there is no message at all. Opening customer details crashes if no customer row exists for the call. Error and network-error snackbars also use a different colour from the other error messages. All of these should behave predictably.

Today the view-building code checks `brandCode` before anything in that path has set it. The comment there says as much: the field is assigned in `inflateCallDetailMenu`, which `onResume` calls, so on first creation the branch sees whatever the field holds. That is usually null, or a leftover value. The fix is to read the brand straight from `productDetailTables.get(0).getBrand()` just before the null check. The code already uses the first product row nearby, so that is the natural source. I keep the null check, because the product's brand can still be null. `inflateCallDetailMenu` will assign the field again later, and that is fine.

`onResume` re-finds `flowLayout` and calls `inflateCallDetailMenu()`. Setting the reference to null first does nothing to the views already inside the layout, so each resume probably appends another set of menu items. The simplest fix is to call `removeAllViews()` on the layout before inflating again. I could instead track whether the menu was already inflated, but that would miss cases where the menu contents should change between resumes. Clearing and rebuilding is more robust.

In the submit branch, the network-ok case builds a `callSubmitRequest`. If that request is null, it shows a snackbar but never stops the spinner. The other exits (`onError`, `onNetworkError`) call `((LoginActivity) getActivity()).stopSppiner()`, so I do the same here. I wrap the else in braces so it does both. The mark-call method has the same gap, and worse: when the request is null it does nothing at all. I add an else that stops the spinner and shows `problem_error_msg` in C11, matching the submit branch. I'm assuming the spinner was started before these calls; if it wasn't, stopping it should still be harmless, but that's worth confirming in `LoginActivity`. A nearby branch shows a network-error snackbar without stopping the spinner. That only matters if the spinner was started before the network check, and that still needs a look.

Case "6203" queries `customerDetailTable` by callId with `unique()` and then calls getters on the result. A missing row gives a NullPointerException. The existing comment admits this. I break out of the switch when the result is null, so nothing opens. Showing a message would be friendlier, but quietly doing nothing matches the intent, and I update the comment to say so. I should still check that `unique()` cannot throw on duplicate rows in a way that matters here.

`onError` and `onNetworkError` use `getC10()`, while the other error snackbars in this class use `getC11()`. I switch both to C11 so all error feedback looks the same.

For tests: build the view with a product whose brand is set and assert that the brand lookup is used. With a null brand, assert no lookup happens. Resume twice and assert that the flow layout's child count does not grow. Make request building return null for submit and for mark-call, and assert that `stopSppiner` is called and the snackbar appears. Trigger 6203 with no customer row and assert no crash and no navigation. Also check that both error callbacks use the C11 colour.